Tapping an SMS link whose body is empty, such as one ending in "body=", or a bare "sms:" link with nothing after the colon, crashes the app. These links should open the SMS composer normally: an empty body adds no text and a missing number gives an empty recipient.

The handler builds the recipient from the second piece of splitting the url on ':' or '?'. When the url contains "body=", it takes the second piece of splitting on that marker. Java's String.split with no limit drops trailing empty strings. So "sms:123?body=" splits on "body=" into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That exception is not an UnsupportedEncodingException, so the catch block does not handle it. The same thing happens with "sms:" alone, where the recipient split gives only "sms".

Passing a limit of -1 to each split keeps the trailing empty string. Index 1 then exists and is "". The existing TextUtils.isEmpty check already skips an empty body, and an empty recipient gives "smsto:". I prefer this to adding length checks around each split, because the current comments already describe the wanted behaviour. Tests should cover "sms:123?body=" (no sms_body extra, no crash), "sms:" (data "smsto:"), and "sms:123?body=hi" still producing the body "hi".